Several Compose loading-screen classes refer to Kotlin standard-library types by short, opaque member names. Examples are kotlin.jvm.functions.n and o, and Unit.a, where the public Kotlin names are Function3, Function4 and Unit.INSTANCE. These names are not the ones the kotlin-stdlib artifact exposes, so the sources are hard to read and probably will not compile against the real library. The product-range loading composables need to use the standard public names for the function-arity interfaces and the Unit singleton. The same cleanup is wanted in the sibling screens. Behaviour and composition must stay exactly as they are.

ProductRangeLoadingComposables stores two prebuilt composable lambdas in static fields, each created through p.b with a fixed key. The skeleton-box lambda is typed and cast as kotlin.jvm.functions.n and takes a box scope, composer and changed flags. The lazy-list item lambda is cast as kotlin.jvm.functions.o with four parameters. Every content function ends by returning Unit.a. From the arities I read n as the three-argument function type and o as the four-argument one. Unit.a is meant to be the Unit singleton. None of these are real public names in kotlin-stdlib, which exports Function3, Function4 and Unit.INSTANCE.

The fix is a straight rename of types and references, with no change to logic. The field type, the getter's return type, and the casts inside the p.b calls all become Function3 or Function4. Each Unit.a becomes Unit.INSTANCE. I leave the Compose runtime identifiers alone: p.b, t.l, composer.N, f1 and q0.d. Their names are unclear, but this task is only about stdlib types, and I have no firm public mapping for them, so touching them would widen the risk. The keys passed to p.b, such as -1858113724 and -962285338, must stay identical. The class comment says each key matches the one in the trace call inside the lambda body.

Other classes use the same pattern and need matching edits. The review-list loading screen uses a five-argument lambda, which maps to Function5. The addresses list also swaps the list builder w.q for CollectionsKt.listOf. The basket component scope takes a four-argument component parameter. I should search the project for any remaining imports of kotlin.jvm.functions single-letter types and for Unit.a. A leftover would probably break the build once the real stdlib is on the classpath.

There is little behaviour to test. The class should compile against the standard library, and getSkeletonBoxLambda should return a Function3 instance. A screenshot or semantics test of the loading screen should still find the "product_range_loading_screen_test_tag" tag. It should also show the expected grid of skeleton rows and columns for a given rowCount and columnCount.